A long press on a block whose actions were never bound through bindParams currently crashes, because the block's action map is still null. Instead, such a block should quietly fall back to the card's long-click behaviour, the same as a block that has no LongClick action.

Inside the long-click handling in BaseBlockViewHolder, the code calls containsKey("LongClick") on the holder's actions field without first checking it for null. The comment says actions must be bound through bindParams before a long press. That is not guaranteed, and when it doesn't happen the call throws a NullPointerException. When the block does have its own LongClick, it uses itemView, the holder itself and its actions. Otherwise it runs the card's long-click action against the parent view and the card holder.

The smallest fix is to guard that condition so that a null map counts the same as a map without LongClick. An unbound block then falls into the existing card path. I considered initialising actions to an empty map, but other code may rely on null meaning "unbound", and I would still need to check that. So I'd rather guard here and update the comment to match. The card branch should still get a look to confirm it doesn't touch the block's actions. A test should long-press a block that has no bound actions, then check that nothing crashes and the card's long-click runs. A second test should confirm that a bound LongClick still takes priority.